Several screens show an error toast when a server request fails. Each one pulls the server's "mensaje" out of the error reply, or falls back to a generic text. The login screen has its own private copy of this logic, and the reset-password screen has a separate inline version. They should share a single behaviour, so every screen reports server errors the same way and future fixes apply everywhere.

In LoginActivity, both the login request and the reset-request error listeners call a private static mensajeDe. That helper returns the "mensaje" field when networkResponse and its data are present and parse as JSON, and the generic text otherwise. ResetPasswordActivity repeats the same logic inline, but it catches Exception rather than JSONException. The two copies can drift apart, and a third screen would probably copy the code again. So I am moving the helper into the shared Util class as a public static method that keeps the same signature and documented behaviour. Every call site then makes the same call.

I keep the narrower JSONException catch. JSONObject construction is the only step that should throw, because optString takes a fallback. This does narrow what the reset-password screen swallows, which is worth keeping in mind. Util needs the VolleyError import, and the reset screen needs the Util import. A test of the shared method should cover five cases: a null networkResponse, null data, a body that is not JSON, a JSON body without "mensaje" (each returns the generic text), and a body with "mensaje" that returns that value.